The map screen's side menu is empty for a signed-in rider. The drawer opens from the menu button, but it shows neither the rider's name nor any of the city's configured menu items, so none of the rider's screens can be reached from the map: profile, inbox, rides, history, billing, passes, tickets, support, and the rest. The menu should show the rider's name as a header, then each configured item in order with its label and icon. Tapping a row should open the matching screen or external action and close the menu. The menu should also rebuild when the rider's account changes.

Today NavDrawerManager is an empty class that is only handed to the drawer toggle, and nothing fills the llNavigationDrawerMenu panel. MapActivity sets up the toggle and the close-button visibility, but nothing reads the rider's profile or localRiderConfigurationRepository.menuItems to build rows. The drawer can therefore open while holding nothing useful. DrawerToggle announces open and close for accessibility and hides the keyboard on open. It does not tell the activity when the drawer closes, even though MapActivity already implements NavigationDrawerListener.

The content belongs in NavDrawerManager, which already exists and is what the toggle receives. I'll give it a setupMenu that clears the panel and inflates the header row first, using EDIT_PROFILE and the rider's name. It then adds one row per MenuItem whose type NavigationDrawerItem.convertType recognises, keeping the configured order. Each row sets its view id and icon when the item defines them (not -1). A tap closes the drawers and then calls listener.onMenuItemClicked. Routing stays in MapActivity's existing onMenuItemClicked, so I don't duplicate the decision of which screen each item opens. Building the rows inside the manager, rather than in the activity, keeps the activity's growing extension file thin.

Rebuilding matters because the account can change while the map is stopped. The app posts MenuStateEvent for that, so the manager registers on the application's event bus and posts each event into a MutableLiveData. I seed it with an initial MenuStateEvent so the first observer builds the menu immediately, with no need to wait for an event. A new setupNavigationDrawer extension observes that LiveData with the activity as lifecycle owner. An update that arrives while the map is stopped is therefore applied when the screen starts again, instead of touching views in the background. It formats the name through NameFormatter with the rider configuration. It tolerates a missing profile, in which case the header shows no name. MapActivity calls it right after setupDrawerToggle. Items with unknown types are skipped rather than shown as dead rows. One edge case is that the manager registers on the bus in init and never unregisters. That probably needs a look if a manager outlives its activity.

DrawerToggle should also forward onDrawerClosed to the activity when the activity is a NavigationDrawerListener, so the screen learns the menu has shut after a tap.

The test belongs in the map-and-planning suite as a new case. It signs in a rider named Noa Rider and opens the menu by tapping the visible view whose content description is drawer_open. It then checks the exact row texts in order: the header, then every configured item. It also checks that all of those rows are visible. For each row, it reopens the menu if needed, clicks, and captures the launched intent. It unwraps EXTRA_INTENT when the launch is a chooser. It compares the component class, or the action plus data for external targets: SENDTO mailto for feedback, VIEW on the backend's web/updates page, and a market link for the transit app. Free Rides and Share both lead to SpreadTheLoveActivity, which the map keys allow because the keys are labels.

The test also has to pin down that the tap closes the menu. Robolectric draws no frames, so the drawer's slide never advances on its own. The test calls computeScroll inside the wait loop until isDrawerOpened turns false. Without that, a correct close would look stuck open. The class comment should mention the side menu among the covered behaviours.